The frame, gif and big emoji binders each carry their own copy of the same logic that writes the result into the view's content description. Any fix to how results are shown has to be made several times. These emoji kinds should share one implementation while existing call sites keep working unchanged.

Today EmojiFrameBinder, EmojiGifBinder and EmojiBigBinder are separate objects. Each has a bind(view: View, result: Int) that sets view.contentDescription to result.toString(). They are identical, so they drift apart easily. EmojiBinder, just above, is probably the same logic under another name, but I need to confirm that its bind has exactly this signature and behaviour before folding the others into it. I can't merge them if it differs.

I'll make each of the three names a typealias of EmojiBinder instead of keeping thin delegating objects. Callers then still write EmojiFrameBinder.bind(...) and resolve to the single object, so no call site has to change. Delegating objects would keep the duplication in another form. I'll add a short comment saying these kinds report their result the same way. EmojiTextBinder has a different bindText signature and stays separate. I still need to check that nothing relies on the three being distinct types, such as type checks or use as map keys. A test should bind a result through each alias and check that the content description matches what EmojiBinder produces.